The subscription tests are fragile and hard to read. The offline test depends on the "Internet connection is not available" snackbar appearing and then going away, so its outcome hangs on how long that message stays up. The resume test starts the app by hand, driving the splash and main screens separately, instead of using the shared launcher helper the other tests use. It also checks product and purchase lists that have nothing to do with resuming. I want each test to check one visible behaviour through the normal app start: offline rows say they are unavailable, and billing loads again when the user returns.

Today the offline test turns the network off, waits for a view with the SNACK id to show up, reads its text, checks the first row's action button, then waits for the snackbar to vanish before pulling to refresh and waiting for it to reappear. That is three waits tied to a transient message whose show and dismiss timing I don't control. The resume test builds the launcher intent itself, starts the splash, waits for its next started activity, and starts main through an ActivityController so it can call pause, stop, restart, start and resume. It then asserts the SKU list has two items and the purchase list is empty.

The snackbar is the weak point. The lasting, user-visible sign of being offline is the row button reading "Not available offline", and that is what the offline path is really about. So I wait directly on that text in the first list child. After the pull to refresh I only wait for the swipe to stop refreshing, then keep the checks that loads stays at 2 and that no dialog appeared. This drops the message assertions, but it keeps the claim that an offline refresh does no new load and shows no error dialog.

For the resume test I want the same start every other test gets. AppLauncher.launch now also sets up Rx task tracking and clears AppCompat's leftover activity delegates, and a hand-rolled splash-to-main start skips both. The catch is that launch returns a MainActivity, not a controller, so I can't chain pause().stop() any more. I could change launch to expose the controller, but that widens a helper every test uses. Driving the lifecycle through the Instrumentation from InstrumentationRegistry is smaller: callActivityOnPause, Stop, Restart, Start and Resume in that order, which matches "the user leaves and comes back". I rename the test to say that.

Next, I drop the assertions on getSkuViewModel item count and on the purchase-info list. They describe the billing result, not that a load is triggered on return, and they tie this test to the fake billing data. The test only needs loads[0] to reach 1 after launch and 2 after resuming. countLoads is still called for its hook, and its return value is no longer kept. There is one edge case. countLoads now runs after launch has already idled, so the first load may already have happened before counting begins. The wait for loads[0] == 1 will show whether it still counts the start-up load. If it doesn't, that needs a look.

Leftover imports also change: shadowOf, Activity, Intent, RuntimeEnvironment and ActivityController go, and Instrumentation and InstrumentationRegistry come in. What the tests should pin down is this: offline rows read "Not available offline", an offline pull to refresh finishes without a second load or a dialog, and a full pause-to-resume cycle triggers exactly one more billing load.